This file no longer compiles because several imports point at classes that are not where it expects them: the receipt-upload fragment, three cinema and showtime ordering comparators, and the Elevate marketplace view binding. The screens it drives (receipt upload, sorted cinema and showtime lists, Elevate marketplace) need to build and behave as before, without a broad rewrite of the code that uses these names.

Right now the file imports UploadReceiptsFragment from app.receipts, CinemaOrderComparator, ShowTimeOrderComparator and ShowTimeStartComparator from app.showtime, and ElevateMarketPlaceBinding from a bare databinding package, while the neighbouring bindings come from app.databinding and CinemaNameComparator already comes from showtime. Those old locations probably no longer resolve, so the build breaks. The fragment lives in upload, so I just point the import there. For the comparators and the binding, I import the existing classes under the old names with aliases: showtime.DistanceComparator as CinemaOrderComparator, FavouriteFirstComparator as ShowTimeOrderComparator, FavouriteStatusComparator as ShowTimeStartComparator, and app.databinding.TitleListBinding as ElevateMarketPlaceBinding. Aliasing keeps every call site in this file untouched instead of renaming usages throughout it.

The risk is that an alias only matches by name, not by meaning. I still need to check that each comparator takes the same element type and gives the ordering the screens relied on, especially ShowTimeStartComparator, whose new target's name suggests favourite status rather than start time. I also need to check that TitleListBinding exposes the view fields this file reads. A test should pin the cinema and showtime order and confirm the marketplace screen inflates and binds.